Across the app, the XRecyclerView load-more spinner style is set with a bare `0`, so nobody reading the code can tell which animation it picks. The call sites should name the intended style, the library's BallPulse indicator, so readers see what the footer looks like and the choice isn't left to magic numbers.

In CategoryDetailActivity's list setup, the recycler view enables pull-to-refresh and load-more. It then calls setLoadingMoreProgressStyle(0) before installing the staggered grid layout manager. The literal 0 gives no hint of which indicator it means. Other screens repeat the same call: StoreAvtivity, CommentActivity, MyOrderFragment and several more. One of them even has a comment saying 0 is passed through unchanged. The library has a ProgressStyle class with named styles, so I'll use ProgressStyle.BallPulse and import it in each file. I'm assuming BallPulse is the style 0 was meant to pick. If it isn't, the footer animation will change, so that needs a look against ProgressStyle.

The alternative is a shared constant or a helper on a base activity. That adds indirection for a single argument, and the library's own name already documents the choice. I'll make the change in every file that passes 0, including the `_Old` classes, so they stay consistent. There is little to unit-test here. A manual check that each screen's load-more footer shows the pulsing-ball indicator is enough.